The environment provider builds the Android Fuel environment by looking up its class name as a string and calling the deprecated reflective newInstance. That call is brittle and not checked by the compiler. It should construct the Android environment directly, keeping the current fallback behaviour.

Right now EnvironmentProvider calls Class.forName with the fully qualified AndroidEnvironment name, then calls newInstance and casts the result to Environment. A ClassNotFoundException falls back to DefaultEnvironment. The string lookup skips compile-time checking, and Class.newInstance is deprecated. A direct constructor call fixes both. The obstacle is that fuel-android declares AndroidEnvironment internal. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Under Kotlin 2 that suppression allows the constructor call but not a class literal, so AndroidEnvironment::class.java.newInstance() is not an option. A plain AndroidEnvironment() call is.

The existing comment says only a missing class selects the fallback, and the catch still names ClassNotFoundException. With a direct reference, a missing class probably fails differently at runtime, so that path needs a look. A test should pin that AndroidEnvironment is returned when present, and should check the fallback when it is absent.